The weather screen test checks the second city row by laying out the whole RecyclerView at a fixed size and then reading its second child view. That check hangs on layout passes and on which rows get attached. The test should check the text of row 1 directly, so it fails only when the adapter binds the wrong data.

Right now the test waits for the adapter, asserts two items, forces `cities.layout(0, 0, 480, 800)`, and reads `getChildAt(1)`. That assumes a layout pass under Robolectric actually attaches both rows, and that child index 1 is adapter position 1. Neither is guaranteed. It depends on the layout manager, the measure state and the fixed size, so the assertion on "Tampines" rests on layout behaviour instead of on binding.

I want the adapter itself to make a holder with `createViewHolder(cities, 0)` and then `bindViewHolder(row, 1)`, and I read `weather_city_name` from `row.itemView`. View type 0 is probably the only type, so that needs a look at the adapter. This pins exactly what matters: position 1 binds to "Tampines". The item count check and the later click and detail checks stay as they are. The binding should not depend on the holder being attached, which I should also confirm.